When the page loading view is shown, or placed in a layout as visible, it can appear blank: no spinner is drawn until the animation is started separately. The spinner should appear and animate whenever the view itself is showing, so that a shown loading view always looks like it is loading.

Right now the inner ProgressBar of PagLoadingView is created with its visibility set to INVISIBLE. So making the FrameLayout visible, through show() or a layout, is probably not enough to see anything. Only startLoading seems to bring the spinner up, though what startLoading and show() actually do with the progress bar still needs a look. An indeterminate ProgressBar animates on its own while it is visible and attached, so the simplest fix is to leave the child visible from the start. Then the animation follows the container's visibility. I prefer this to making show() also reveal the child, because it covers views placed in layouts too. I'll also update the class comment to say the animation runs while the view shows.

I need to check that startLoading and stopLoading still behave sensibly. If stopLoading hides the progress bar, a later show() would probably still display a blank view. I also need to check that Loading.hide() still hides the last view shown. A test should show the view without calling startLoading and assert the progress bar is visible. After hide(), the view should no longer display it.